The search adapter for HSQ products refers to a disk-cache constant and a load-more interface through unclear names, `h_2` and `e_2`, imported from odd package paths. These do not read as the public Glide and BaseRecyclerViewAdapterHelper APIs, so the file is hard to understand and probably does not build against the published libraries. It should use the libraries' public names while keeping its behaviour: rows still support paged loading, and the product and watermark images are still cached on disk the same way. Readable, buildable search adapters matter because other search screens are being worked on.

`SearchHSQProductAdapter` extends `BaseQuickAdapter` and also implements an interface named `e_2`. Its `convert` loads two images, the product picture and the watermark, and each load passes `h_2.e` to `diskCacheStrategy` before applying the placeholder. The rest of the binding covers name, spec, formatted prices and the status-dependent bubbles, and none of it needs changing. The only trouble is those two identifiers and their imports. The names are unclear, but from where they are used I read `e_2` as the load-more module marker interface and `h_2.e` as probably the "cache the transformed resource" strategy.

I will import `LoadMoreModule` from `com.chad.library.adapter.base.module` and have the adapter implement it. I will also import Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE` for both images. I considered `ALL`, or dropping the call and using the default. `RESOURCE` matches what the sibling search adapter and the share screen use, so the caching stays consistent across screens and behaviour does not shift. The watermark must get the same strategy as the product image. The rename has no effect on the placeholder or the `into` targets.

`SearchProductAdapter` and `SharePicActivity` carry the same kind of names, including `request.j.n` and `request.k.f_2`. They need the matching public types, `SimpleTarget`, `Transition` and `onResourceReady`. Any other file that still imports `h_2` or `e_2` needs a look too. A test should confirm that the module compiles, that the adapter is a `LoadMoreModule` so callers can reach `loadMoreModule`, and that both image requests are built with `DiskCacheStrategy.RESOURCE` and the `img_place_holder_230` placeholder.